When the launcher receives a policy sync that carries app toggles, for example one that turns off com.example.mail, a user who already dismissed the favourites hint can see it again. A policy update should not undo a choice the user made in the UI. The wanted outcome is that the dismissed state of the favourites hint survives any application of policies, while the policy's own settings still take effect.

The test class already covers sync behaviour such as the customization sync marker, but nothing checks what policy application does to the user's ordering preferences. I suspect that applying a FeatureConfig through PolicyManager.getInstance().applyPolicies, probably when it carries app toggles, resets or rewrites part of the ordering state, and that the favourites-hint dismiss flag in OrderingSettings gets cleared along with it. I still need to trace applyPolicies to find out where that happens. The fix belongs in the policy path: it should leave getDismissStatus alone and not re-arm the hint after a sync.

The test should pin the user-visible contract. It creates OrderingSettings, sets the dismiss status to true, applies a FeatureConfig with empty maps except for a toggle map that disables com.example.mail, and asserts that getDismissStatus is still true. A non-empty toggle map matters, because an empty policy might not reach the code that resets the state. PolicyManager is a singleton and the settings are probably persisted, so the test has to clean up in a finally block. It sets the dismiss status back to false and re-applies an empty FeatureConfig so that later tests start from a neutral policy. That needs Collections, HashMap and Map imports alongside the PolicyManager, OrderingSettings and FeatureConfig imports.